In a question's discussion list, each comment row does not behave correctly. Its text and the like area do not come up properly, and tapping a comment does nothing useful. Each entry should show its content and likes. Tapping the comment's text should open that comment's menu, where the user can report or act on it, so that discussions are usable again.

QuestionTalkListHolder finds its views by id. Content comes from talk_list_tv_content, the like block from talk_list_ll_operate and the action view from talk_list_tv_action. The row layout it inflates probably uses other ids: item_talk_ly for the content text and zan_layout for the like area. It probably has no separate action text at all. If so, findViewById hands back null for those fields. The adapter then has nothing to bind content, like clicks or action clicks to. I still need to check the layout to confirm which ids it really defines.

I'll point contentText at item_talk_ly and operateLayout at zan_layout. I'll also make actionView the same view as contentText, so a tap on the comment text opens its menu. I prefer this to adding a new action view to the layout, because the design has no such control. The class comment should say that the content is also the action view. One edge case: the adapter sets both the content and the action click on one view, so the action listener must be set after anything else that claims that click. The row-level listener and long-press listener stay on itemView. A flow test should pin down three things. First, a posted comment appears in question 1's discussion list with its text. Second, tapping that text opens the discuss menu dialog. Third, a like tap still reaches the zan image and count.